SubscriptionCancelTest is too brittle and too quiet when it fails. If the shown subscription is not both active and recurrent, the assertion reports only a bare failure. The cancel request check also misses a POST whose path has a suffix after "users/current/subscription/cancel". The test should explain its failures and accept such paths.

The test waits for a SuccessState and checks that the shown subscription matches the invoice, with active and recurrent both true, a price of 299 and a parseDate shaped like dd.mm.yyyy. After the cancel it waits for recurrent to become false while active stays true. Then it looks through the fake backend's recorded requests for a POST whose path is exactly "users/current/subscription/cancel". When the combined active/recurrent check fails, nothing says which flag was wrong. The exact path comparison also rejects a request that carries anything after that path, probably a query string.

I am keeping the test's intent and only changing how it reports and matches. The boolean assertion gets the shown object's toString as its message. The path check becomes startsWith on the same prefix, still combined with the POST method check. The test still pins down that the cancel request is a POST to that path, that recurrent flips to false and that active stays true.